In the invite-player task, the field holding the context menu is called `screen`, so the code reads `screen.screen.selectedIndex`, which is confusing. Sibling task classes have similar vague holder names. It should read clearly and consistently across these tasks, with no behaviour change.

Right now `InvitePlayerTask` keeps its `ContextMenuTask` in a field named `screen`. The menu itself has a `screen` whose `selectedIndex` and `notices` the task reads, so every access doubles the word. `execute` returns early when the index is below 0 or at or past `notices.size()`. It also returns when the selected notice's id equals `TerrainMidlet.player.slotId`. Otherwise it calls `request_top_page` with that id. None of that logic needs to change. The only need is a field name that says what the object is, and I'm renaming it to `menu`. Sibling tasks get the same treatment: `ClearListCommand` goes from `holder` to `menu`, and `BuildListMenuCommand` goes from `list` to `room`.

The risk in a pure rename is the constructor. The parameter is still called `screen`, so the assignment has to take its value from that parameter and not from the new field. If it doesn't, `menu` stays null and `execute` fails with a null access. A test should build the task with a real `ContextMenuTask` and run `execute`. It should check three cases: an out-of-range index does nothing, the player's own slot does nothing, and any other notice triggers the top-page request.